The sequence-action editor classes name their fields inconsistently. Some static type tables use the m_ prefix and others don't (aszTYPES, n_aszIDLIST). There is also leftover noise: stray semicolons after class bodies, redundant casts and String.valueOf calls, and needless class-qualified static references. I want them cleaned up so the classes read uniformly and are easier to maintain, with no behaviour change.

In FCOCSequActionOledVolInfo the static combo-box label table is called aszTYPES. Its sibling classes, such as FCOCSequActionMusePlay and FCOCSequActionMotWaitCond, call the same kind of table m_aszTYPES. I'm renaming it to m_aszTYPES and updating the one use in the constructor where m_Type is built. The class also ends with "};", and that stray semicolon can go. The array's contents ("From literal", "From variable", "Max permitted") stay as they are, so combo indices and the encoded bytes are unaffected.

The same sweep covers the other action classes. FCOCSequActionOledLdFile gets the matching rename and loses the (String[]) cast on FCOCUtils.concatArrays. Dropping that cast probably only compiles if concatArrays already returns String[] or is generic, so I'll check its signature. Elsewhere, redundant String.valueOf wrappers and class-qualified static references go away, and n_aszIDLIST becomes m_aszIDLIST. In FCOCSequActionMediaPlayer, m_acTemp becomes m_acCmdText. The tables are private, so nothing outside each class should break. A test should pin down that the combo entries and toString output are unchanged.